The login screen's code is hard to follow because its local names carry no meaning: the incoming intent, the form-encoded login body, the link URI and the root layout all use unclear or misleading names. Android version checks use bare numbers, and the response callbacks name their request-code argument vaguely. The login handler also builds a second user-log object that hides the one the screen already holds. I want this cleaned up so the screen reads clearly and is easier to maintain, with login, password-reset links and keyboard handling behaving exactly as they do now.

Right now `onCreate` reads the launch intent into `intex` and checks the `lugar`, `loginAgregarCuenta`, `loginAgregarInvitado` and `Modo` extras from it. Further down it calls `getIntent()` again into `iwey` so it can read the data URI into `dataxzx` and pull the `token` query parameter for passActivity. The login click handler builds the hand-encoded POST body in a string called `wey`, which is sent with `IR.RunPOST2("login", ..., null, 999)`. The root view is held in a field called `constraintLayout`, but it is declared as a `RelativeLayout`, so the name misleads anyone reading the keyboard-visibility listener or the tap-to-dismiss handler. None of this is broken. It just makes the file harder to read than it needs to be.

I'll rename these to say what they are. The intent becomes `intent`, the body becomes `parametros`, the URI becomes `enlace`, and the field becomes `rootLayout`. I'm staying with the file's mix of Spanish and English instead of forcing one language, because I want the change to stay a readability pass and not a restyle. The second `getIntent()` call can go, and the URI check can reuse `intent`. `getIntent()` returns the same object unless `setIntent` has been called in between, and nothing between the two reads does that. I'll keep the null guard around the URI block so the structure stays familiar, even though the extras checks above already dereference the intent.

The version checks compare `Build.VERSION.SDK_INT` against 26 and 28. I'll write those as `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P`. Those constants equal 26 and 28, so `getImei` and `getSignalStrength` stay behind the same thresholds. The two callbacks, `onERROR` and `onResponse`, name their int argument `metodo`. It is really the code passed as the last argument to `RunPOST2`, so `returnAction` describes it better. Renaming a parameter of an overridden interface method doesn't affect dispatch. The only place the name is read is the `== 999` comparison, which will use the new name.

The one rename with any semantic weight is in the response handling. When `ok` is "1", the code declares a local `UserLog ULO = new UserLog(Actividad)`, which shadows the `ULO` field that `onCreate` already uses for `seters("igrupo", "")`. Dropping that local means the `logged` flag and the token writes go through the field instead. I expect `UserLog` to be backed by shared storage tied to the context, so a second instance probably wrote to the same place, and reusing the field probably changes nothing observable. Before removing it, I still need to check how `UserLog` keeps its values and which context the field was built with. If it caches values in memory per instance, the two paths could differ.

Nothing else in the project should need to change. Every renamed identifier is private to this class or local to a method, and the interface parameter names have no effect on callers. The layout id `R.id.rootView` stays as it is. I'll also leave the existing behaviour alone where it's awkward but out of scope. That includes the `Modo` branch and the URI branch both being able to start passActivity, and the `tipo` values choosing which `dato`/`dato2` pair is sent.

Tests should show that behaviour is unchanged. Submitting with `tipo` 0, 1 and 2 should produce the same encoded body, with `encodeParam` still applied to the email, the password and `dato2`. Launching with `Modo=recupera` and a `Token` extra, or with a data URI carrying `token`, should still open passActivity with that token. A successful login reply should store `logged` and the token pair through `UserLog` just as before, and an empty token should still keep the stored pair. The keyboard listener and the tap-to-hide handler on the root view should still fire.